LessonAdapter, the lesson list adapter, is written against an unclear base class `a` imported from `e.a.a.a.a`, and it binds each row through an opaque override named `l`. Nobody can tell what it extends or which hook fills a row. It should extend the recycler adapter library's real base type and override its documented row-binding method, like the other list adapters, so it builds and reads clearly.

Today LessonAdapter extends `a<LessonModel, BaseViewHolder>` from `e.a.a.a.a` and overrides `l(helper, item)`. That method sets the cover from a mipmap looked up by name, then the name text. The BaseViewHolder already comes from `com.chad.library.adapter.base`, so the parent is almost certainly that library's BaseQuickAdapter, and `l` is its `convert` hook. I'll switch the parent to BaseQuickAdapter, drop the `e.a.a.a.a.a` import, and rename the override to `convert`. Renaming matters: if `l` stayed, its @Override would no longer match anything and the class would not build. The constructor and row logic stay as they are, including the getIdentifier lookup that returns 0 for an unknown cover name.

The sibling adapters (Template, Video, TemplateImage, FileCollect, Document) get the same treatment, and callers like MainActivity move from `f`/`T` to `addHeaderView`/`setOnItemClickListener`. Anything else still calling the short names needs a look. A check should confirm the main list shows each lesson's cover, title and description under the header.